The system event listener, like several other classes, calls helpers through an unclear, unreadable class name `u.a`, while similar helpers are scattered across multiple utility packages. Callers should use one clearly named shared utility so the code is readable and maintainable.

In the listener, event code 1 (goal reached) reads the goal entry and requests a scheduler update. It then builds a ".ReachGoal" intent, sends it with sendBroadcast, and also hands it to u.a(service, intent). That name says nothing about what the second call does. The name u.a is also overloaded: elsewhere it sets up the action bar with a different argument list. The fix is to route all of these calls through a single app-level ActivityUtils class whose methods say what they do. That means sendExplicitBroadcast here and setupActionBar in the activities.

Here I only swap the import and the call, and update the comment that names the helper. The event handling and the plain sendBroadcast stay exactly as they are. Every other u.a caller needs the same swap, as do the imports that point at other ActivityUtils packages. A test should check that reaching a goal still produces both broadcasts and the update request.